The DI factory files import Kodein's DirectDI under the opaque alias n_2, so every factory signature reads as n_2 instead of a type a reader recognizes. Please have these factories refer to DirectDI by its real name, so the wiring code is readable and searchable, with no change in behavior.

Right now this factory file imports org.kodein.di.DirectDI as n_2, and the ContactUsPresenter factory is typed as a receiver lambda n_2.() -> ContactUsPresenter. Many other factories in the DI package do the same, some as receiver lambdas and some as objects implementing (n_2) -> T with an invoke(n_2) parameter. The alias is unclear and keeps anyone searching for DirectDI from finding these call sites. Dropping the alias and writing DirectDI directly only changes a name, so the body, which resolves its dependencies through directDI.Instance with the d_2 and r_2 type tokens, can stay as it is.

The type tokens d_2, o_2 and r_2 are out of scope here. I'm only renaming DirectDI. I have to update every file that uses the alias, including the ones not open right now, because any file left with n_2 still compiles but keeps the old name. The check is that the build compiles and the existing DI resolution tests still pass.